File numbers are tested for the standard types (for example ZZ) but not for a custom business type from the business-type configuration. A row whose business field names such a type, here "SWZL" (税务资料), should receive the code SWZL-202106-0001, built from its period. That keeps custom types from quietly getting wrong codes.

In CustomArcMetaGenImplTest, generateFileNumber and saveFileNum are only exercised through the file helper with built-in codes such as "ZZ". That gives codes like "ZZ-202106-0001" and the next "ZZ-202106-0002". Nothing yet covers a business type stored as an eafc_business_type row with its own eafc_billid, here "eafc_tax_declaration". For such a type the generator probably has to get the prefix from the eafc_business reference and the yyyyMM part from eafc_period, without help from the file helper.

I will save an enabled SWZL type with eafc_fis_system "1" and load it back. Then I build a bare eafc_tax_declaration row holding only eafc_business and a mid-June 2021 eafc_period. The test asserts "SWZL-202106-0001": the type's number as prefix, the period month, and a counter that starts at 0001 on its own. It must not carry on from the ZZ sequence just used. I still need to check whether the business-type cache needs a refresh after the save before this passes.